The send-message callback is out of step with the current chat code. The message adapter now exposes its list of messages under a different name, and the relation tracker's `track` call takes differently named parameters. As a result the callback no longer builds against them. After a send, the callback should still replace the pending entry with the result carrying its send state. It should still report success and failure events to tracking with the same values as before, so chat updates and analytics keep working.

Today, when a send result arrives and its id matches `message.sendMessageId`, the callback checks whether the send succeeded. On success it looks up the first adapter entry with that send id. It sets the reported `sendState` on the incoming message, puts that message into the entry's slot, and posts the refresh to the main thread. If no entry matches, nothing in the list changes, but the success event is still tracked. On failure it tracks a failed event that includes the failure reason and the send id.

The adapter's backing list is now `dataSet`, not `messageList`. The other chat screens reach into the adapter the same way and are moving to `dataSet` too. That is why I rename the access here instead of adding a `messageList` alias: an alias would keep two names for one list. The replacement logic and the early return on a mismatched id stay as they are.

The tracker change needs more care than a rename. `RelationTracker.track` now takes `action`, `page`, `objectType`, `ctx`, `args` and `extras`. The first four map directly from `subViewName`, `moduleName`, `event` and `objectArgs`. For success, the message id, game id and message type were the only additional payload, so I pass them as `args`. For failure, the failure reason moves to `args`, and game id, message type and send id move to `extras`. I should check that the tracker really treats `args` and `extras` that way, so the failure reason doesn't land in the wrong field.

A test should cover three things. On success, the matching slot holds the incoming message with the reported `sendState`. With no matching entry, the list is unchanged but the success event still fires. On failure, the reason and the extra keys arrive in the expected tracker parameters.